The navigation drawer in the real-time tracker screen says nothing about the signed-in monitoring account. Users want to see the account name, tariff, balance and whether this device is active on the account, and these entries should disappear when no account is known.

The server's account answer is modelled by Connection.Account, which carries name, tarname, balance, vlt and checkimei. Callers probably keep it in the last_req_<login> preference. Activity_RealTimeTracker does not put any of this into the drawer yet. I plan one method that takes an Account, or null, and fills four drawer items: accountNameItem, accountTariffItem, accountBalanceItem and accountStatusItem. A null account hides all four, so the signed-out case is the same call and needs no separate branch. The method returns early while accountNameItem is still null, because the menu may not be inflated yet when data arrives.

Edge cases. An empty or null name falls back to the pref_lgt_login login. A null tarname or vlt becomes an empty string. The balance is divided by 100 and formatted to two decimals with the currency after it. Status shows active only when checkimei equals 1102.

Still to do: the nav_account_* and nav_status_* strings, binding the items where the menu is created, and calling this method wherever the account is loaded or cleared. Tests should check that null hides all four items, the login fallback, the 1102 check, and balance formatting.